The study camp's route group (/AppModule/TrainingExprPage) is registered by hand in WeApplication.onCreate, but separately from, and earlier than, the idiom challenge, sudoku and poetry groups. It runs before the module initialisers, so it may not take effect the way theirs do. The study camp page should be reachable through ARouter as reliably as the other hand-registered pages. The duplicate ARouter imports at the top of the file should also be tidied up.

Today onCreate registers the AppModule group first, right after the UploadManager is built. Only then do App.init, ShufaApp.INSTANCE.init, EnglishHearApp, PrinterApp and the other module initialisers run. After them come the registrations for the idioms, shudu and ChineseRecite groups, followed by GkPhotoSearchApplication.init. The other three groups evidently work from that later position. I suspect, but still need to confirm, that one of the module initialisers sets up or resets ARouter, so a group added earlier is probably dropped or added before the router is ready. Rather than chase which initialiser does it, I'll move the AppModule registration into the same block as the other three. All hand-added groups then share one point in the startup order, and one comment can explain them. That comment will say no annotation processor or register plugin runs here. The alternative, calling ARouter init or registration explicitly at the top, would duplicate what the module code already does and could double-initialise.

The imports are tangled too. ARouter is imported twice, and the AppModule group import sits in a separate block. I'll merge them with the other route-group imports. The camp, shudu and idioms Robolectric tests should still be able to open their screens through the router after this. For the camp test, what matters is that navigating to /AppModule/TrainingExprPage resolves to its activity once the application has started.